The discovery page shown when the Radio Browser API is off (registry-only mode, Tor and I2P stations only) is implemented by a class called ChildFragment. That name says nothing about what the class is. It should carry a name that reflects its role, so that code and comments that dispatch on it stay readable.

Right now OkClickListener's javadoc says the target for any action other than 0 is a ChildFragment. The default branch casts targetObject to ChildFragment and calls S() on it. ChildFragment is the DiscoveryFragment subclass that StationsFragment builds for SourceMode.RADIO_REGISTRY_ONLY. Nothing about "child" tells a reader it is the registry-only discovery page. I'm renaming the class to RegistryOnlyFragment and keeping it in app.discovery. A separate subclass with the name in place is a better fit than a mode flag on DiscoveryFragment, because the behaviour is already split by class and every caller casts to the concrete type.

In this file, the change is to the import, the doc comment and the cast with its local type. I'm keeping the local variable name childFragment, since it is harmless. Behaviour does not change: S() still runs for the chosen item, and the status text and refresh still run only when which == 0. Other files also reference the class by name, including StationsFragment, ViewModelStoreLambda, the playback and like helpers, the broadcast receiver, MultiCallback, ActionRunnable, DialogClickHandler and EditorActionHandler, and all of them need the new name. Any comment or constant that still says "child", such as ACTION_CHILD_FRAGMENT_UPDATE_QUERY, probably deserves a later look. Compiling the project is the main check. A test worth keeping would confirm that RADIO_REGISTRY_ONLY produces this fragment and that the OK action on it still runs S().